The premium subscription screen builds its voucher tabs from a class that is named like navigation directions, not like a pager adapter. Its back button calls a method whose name is unclear. I want the tabs built by a clearly named pager adapter and the back button to reliably return to the previous screen.

Right now PremiumSubscriptionFragment imports EntertainmentFragmentDirections from the adapter package. It constructs that class with childFragmentManager and entertainmentData and uses the result as the view pager's adapter. The name reads like a navigation-directions type, not a pager adapter, which is confusing. The back-button entry in actionMap calls findNavController().X(), an unclear method with no obvious meaning. What this fragment needs is a pager adapter for the entertainment vouchers and a standard navigate-up on back.

I'll switch to EntertainmentVoucherPagerAdapter from h7, passing the same two arguments. I'll replace X() with navigateUp(), which pops to the previous destination. Whether EntertainmentVoucherPagerAdapter exists in h7 with that constructor still needs a look. A test should confirm that the pager gets its pages from entertainmentData and that the back button leaves the screen.